The KDoc comments on HorizontalProgressBar are in English, but other files in the project are being moved to Chinese documentation. This class should match, so that its class description and its setProgress description read in Chinese. Behaviour must not change.

HorizontalProgressBar is a rounded horizontal bar filled to a percentage, with a "done/total" label drawn at its end. setProgress clamps progress with coerceIn(0, 100) and builds label as "$done/$total". Both KDoc blocks are English prose. The rest of the project is moving to Chinese comments, so these two stand out. This is purely a documentation change: no code, signature or drawing logic is touched.

For the class comment I translate the meaning directly: a rounded horizontal progress bar that shows done count over total at its end. For setProgress I don't repeat what the method body already makes obvious. I only note that [progress] is a percentage, since that is the one fact a caller can't get from the parameter type. The clamping to 0–100 stays visible in the code. No test is needed because behaviour is unchanged. The only check is that the file still compiles with non-ASCII text in comments, which depends on the source encoding being UTF-8, as it probably already is.